Several public fields on the main game object are misleadingly named. The GameController lives in `audioManager`, the DealScreen in `gameAssets`, and the TableScreen in `resources`. Anyone reading the loading code or the tests is misled about what these hold. Rename them so each name matches its type, and keep behaviour unchanged.

Right now the loading screen builds the GameController from `tableRegion` and `backgroundRegion` and stores it in `game.audioManager`. It then creates a DealScreen into `game.gameAssets` and a TableScreen into `game.resources`, and finally calls `setScreen(game.gameAssets)`. None of these names say what the fields hold, and the comment about TableScreen reading `game.audioManager` in its constructor reads as if audio were involved. I'll rename the fields to `gameController`, `dealScreen` and `tableScreen` in MainGame. I'll also import GameController there instead of spelling out its fully qualified type. This is a pure rename, not a wrapper or accessor layer, because every caller reads the fields directly.

Other code has to move with it. That includes the avatar assignments that call `getPlayer(0).setAvatar`, the `dispose` step that reaches `tableScreen.texture`, the comments in both files, and the test helpers that use `stage`. Any other references still need a search. The order of operations stays as it is: the skin is built before the controller, and the controller before the screens. The existing loading test should keep asserting that the active screen is the deal screen, and that the table screen and controller are non-null, under the new names.